The activity has two problems. First, every key press other than the handled back press is swallowed, so volume, menu and other keys do nothing while it is open. Second, a refresh empties the notice data but leaves the expandable list showing stale rows until loading finishes. Keys should behave normally, and the list should clear at once.

In onKeyDown the final return true sits outside the back-key branch. That means every keyCode is reported as consumed and never reaches the system. The fix is to return true only inside the branch that handles the back press with the double-press toast logic, and to delegate every other key to super.onKeyDown(keyCode, event). I don't want to list specific keys to pass through. Delegating to the superclass keeps the default behaviour for everything I don't handle myself.

In the refresh path, months, noticesByMonth and notices are cleared, and then loadNotices(-1, -1) runs. The adapter is never told that its backing data is gone, so the list can still show old rows and may index into emptied collections. I notify the adapter right after the clear. I guard against a null listAdapter in case a refresh happens before the adapter exists, and I cast it to BaseExpandableListAdapter to reach notifyDataSetChanged. A test should check two things: the volume keys still work while back-press handling is unchanged, and the list is empty right after a refresh starts.